In the test harness, findIn is hard to follow. Its loop of three passes, with a special middle pass that scrolls and then falls through, hides a simple order: look in the matching list row first, then scroll the target into view, then look in the nearest enclosing group. Separately, the popup lookup walks every window's view tree collecting lists, even for windows that are not shown popups. I want findIn written so that order is obvious and the popup scan skips non-popup windows, with behaviour and the failure message unchanged.

Right now findIn takes the views matching `in` and loops over three passes. On pass 0 it searches each place only if the place sits inside an AdapterView, walking up from the place without crossing an AdapterView above it. On pass 1 it calls scrollTo, returns the view if that finds one, adds find(in) to the places when there are none, and skips the search. On pass 2 it runs the same walk with the row requirement lifted. That is three distinct steps folded into one loop, held together by `pass == 1` and `row || pass == 2`. It works, but you have to trace the loop to see the order.

I'm pulling the per-place search into a private static helper that takes the places, the target and a rowsOnly flag, and returns the first match or null. findIn then reads straight through: search rows only; if nothing, scrollTo; if still nothing, add find(in) when places is empty, and search again without the row restriction; otherwise throw the same AssertionError with describe(). I'm keeping the walk's condition exactly as it is. It goes up from the place while `row` or not rowsOnly holds, and stops at any AdapterView ancestor other than the place itself. That keeps the precedence unchanged. I considered keeping the loop and only renaming, but the middle pass is not really a pass of the search, so a helper called twice is clearer than a loop with a special case.

Some edge cases need care. find(in) is only consulted after scrollTo fails and only when matches(in) returned nothing, as before. The row-only search is a no-op for places outside any list, so their matches still come from the final search.

In the popup scan I only need to collect AbsListView descendants for roots that are a shown PopupDecorView. Checking the class name and isShown first avoids walking every other window's tree, and the set of popups added is the same.

Tests should pin down the behaviour that must stay. A target in the same list row as `in` wins over a match elsewhere in a wider group. Scrolling is tried before the wider search. A target outside any list is still found through the nearest group. A miss still reports the screen description. A popup list should still be detected.